Some checks in this class compare against bare numbers: a result status code against -1, the SDK level against 26, and a logging level of 3. A reader has to know what each number means, and a comment has to explain one of them. The checks should use the platform's named values so they read clearly, with no change in behavior.

There are three places in CacheStore that use bare numbers. First, the result handling only adds an error reason and details to the extras when statusCode is not -1. A comment explains that -1 means Activity.RESULT_OK. Second, formatDate picks the java.time path when Build.VERSION.SDK_INT >= 26. Third, the logging check calls Log.isLoggable with the logger tag and level 3. Each number matches an Android framework constant: Activity.RESULT_OK, Build.VERSION_CODES.O and Log.DEBUG. I will use those constants and bring in android.app.Activity for the first one. The comment will then name RESULT_OK directly, without explaining -1. I prefer this over adding private constants of my own, because the framework names are what readers already know, and lint recognises them in SDK checks.

The constants have the same values, so behavior must not change. The comparison stays >=, and the error branch still runs for every code except RESULT_OK, with extras still created as a new Bundle when the intent carried none. No other file needs to change. Existing tests should pass unchanged. Ideally they cover RESULT_OK against a non-OK code, and the date formatting on both sides of API 26.